The settings view model still builds its city request with the old static `Transformations` helper. The other profile view models use the Kotlin extension style. Bring this one in line so the code is consistent and no longer depends on the older API, while keeping the city-loading behaviour unchanged.

Right now `getCityReq()` wraps `getCityRequest` with `Transformations.switchMap`. Each time a flag is posted, the lambda returns `cityRepository.getUserCity()` when the value is non-null. The profile view models being written alongside this one (`FaqViewModel`, `EditProfileViewModel`) call `switchMap` as the `androidx.lifecycle` extension on the trigger LiveData. So this file is the odd one out, and it relies on the static helper, which I believe newer lifecycle releases move away from.

The fix is a one-for-one swap: import `androidx.lifecycle.switchMap`, drop the `Transformations` import, and call `getCityRequest.switchMap { ... }`. The body stays the same, including the `it?.let` guard for a null flag. `getCityReq()` still builds a new LiveData on every call, and I leave that alone. I should check that the extension's lambda type accepts the nullable result from `let`. A test should post `true` and check that the repository's city resource comes through, exactly as before.